The receipt-fetch request in ReportRecyclerAdapter, and similar network calls across the app, still go through in-house ApiCall/ApiCallback/ApiResponse wrapper types and custom JSON node types. We want these calls to use the standard Retrofit and Gson types directly, so the networking layer is consistent and easier to maintain and read.

Right now the receipt fetch in ReportRecyclerAdapter calls ApiJsonClient1.getInstance().getApi().fetchReceipt(...) and enqueues an anonymous ApiCallback<JsonBody>. Its onResponse takes ApiCall<JsonBody> and ApiResponse<JsonBody>, and onFailure takes ApiCall<JsonBody>. The body logic only relies on isSuccessful() and on reading the body. A successful response can still carry a failure in its "response" field, and onFailure shows DialogHelper2.showErrorDialog and dismisses the dialog. Other files use the same wrapper family with different body types, such as JsonObjectNode and ResponseJson. I am moving them all to retrofit2.Call, Callback and Response with com.google.gson.JsonObject, so the whole app uses one vocabulary and none of the wrappers are left in the way.

I will change only the callback's generic types and signatures and leave the handling logic alone. I need to check that the fetchReceipt declaration in the API interface now returns Call<JsonObject>, or the enqueue will not type-check. I also need to check that the body parsing still works with a Gson JsonObject; it is probably stringified the way EmiPlansFragment does with String.valueOf. A test should confirm that a successful response, the in-body "response" failure, and a transport failure each still behave as before.